Closing the bank card scanner screen can crash or misbehave. Today onDestroy frees the recognizer straight away, while an init task queued earlier or the detect thread in the middle of a frame may still be using it. The native recognizer should only be freed after all that work has finished.

Right now onDestroy calls ccr.release() at once and only then calls mDetectThread.stopRun(). So the recognizer is torn down while the detect thread may still be processing a frame, and while an init AsyncTask queued on the serial executor may not have run yet. Either one can then touch a released recognizer. The comment I plan to add assumes the init task runs on AsyncTask.SERIAL_EXECUTOR. That probably holds, since it is an AsyncTask started with plain execute(), but I should confirm it.

My fix is to post the release to AsyncTask.SERIAL_EXECUTOR, so it runs after any init task queued before it. Inside that runnable I join the detect thread first, and I capture mDetectThread in a local so the runnable keeps a stable reference. Joining on the UI thread would block it, and stopRun is only called after the runnable is posted, so the join has to happen off the UI thread.

There are some edge cases. If the join is interrupted, I restore the interrupt flag and still release, and if the thread is null I release directly. One risk is that stopRun fails to end the loop, in which case the join blocks the serial executor. A test should destroy the screen while init or detection is still active and check that release happens only after both finish.